The habitat fluid tank hardcodes 1000 mB as the amount of water a canister holds, both when emptying a full canister into the tank and when filling a canister by shift-using the tank. That number should be defined in one place, alongside the canister logic. Otherwise the tank and other canister code can disagree about how much water a canister carries, and water gets created or lost.

In HabitatFluidTankBlock, using a full canister simulates filling the tank with a FluidStack of 1000 water. It only executes the fill when the simulated accepted amount equals 1000, and otherwise leaves things as they are. Shift-using with an empty hand checks that the tank holds water with at least 1000 mB. It then tries to add WaterCanisterHelper.fullStack() to the inventory and drains 1000 only if that add succeeds. The canister's capacity is therefore a bare literal repeated five times in this block. If WaterCanisterHelper or any other canister user ever assumes a different volume, the numbers drift apart and water is duplicated or destroyed.

I'm giving WaterCanisterHelper a public WATER_AMOUNT constant and using it for all five occurrences here. The helper already owns isFullCanister and fullStack, so it is the natural home for the volume. I'm keeping the simulate-then-execute, exact-match check and the drain-only-after-inventory-add ordering. That way a tank without room for a whole canister still rejects a canister instead of taking part of its water. The other places that assume 1000 for a canister, such as pumps, recipes or tooltips, probably need to switch to the constant too, and I still need to check that. A test should confirm that a round trip of emptying and refilling a canister leaves the tank's amount unchanged. It should also confirm that a tank with less than WATER_AMOUNT of free space refuses the canister.